In the VoiceMessages activity, the code that reads the server's "my_info" array for audio groups, subgroups and messages casts each element to JSONObject. The cast is redundant, because the getter already returns that type. It adds noise, draws lint or IDE warnings, and suggests a conversion is happening when none is. Please tidy these three loops so they read cleanly and the warnings go away. Behaviour must stay exactly the same: the same rows are inserted into audiogroups, audiosubgroups and audiomessages.

Three response handlers in VoiceMessages follow the same pattern. Each takes the "my_info" JSONArray, loops over it, and assigns each element with `(JSONObject) infoDBServer.getJSONObject(i)` or `(JSONObject) info.getJSONObject(i)`. It then builds INSERT and SELECT strings from escaped fields. JSONArray.getJSONObject already returns a JSONObject, so the cast is a no-op. It compiles to nothing useful and is what the redundant-cast inspection flags. The handlers themselves are fine; this is only cleanup.

The fix is to drop the cast in all three places and leave the assignment to `person` otherwise untouched. I could instead switch to optJSONObject, or reshape the loops into a shared helper, since the three blocks are near-duplicates. That would change semantics: optJSONObject returns null instead of throwing. It would also widen a cosmetic change into a refactor. The surrounding SQL building, the escapeSql calls and the trim handling stay as they are, including the small inconsistency where some SELECT queries don't trim the id. None of that is in scope here.

Edge cases don't shift. An element that isn't an object still makes getJSONObject throw JSONException, caught wherever it was caught before, because the cast never ran on a failing path. Nothing else in the file needs to change for this. A test, if one exists for these handlers, should pin that a sample "my_info" payload still produces the same inserted rows in each of the three tables. It should also check that a malformed element still surfaces as the same exception path. Mainly I should confirm the build is clean and the redundant-cast warnings are gone.